This screen, which lists video-learning records with pull-to-refresh and load-more, still imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. It also drives the refresh layout and the Rx Single through single-letter method calls (f, e, H, G, c, q, d, a). The project is moving to the com.scwang.smart.refresh.layout packages, so this screen needs to build against them. The calls should use readable names so the refresh, paging and request flow can be followed. Visible behaviour must not change: refresh timing, paging, end-of-list footer and empty-state handling stay as they are.

The activity keeps a SmartRefreshLayout and talks to it through terse calls. endSmart closes the refresh with f(200) or the load-more with e(). The two listeners are registered with H and G. Paging is switched with c(true) and c(false), and setQueryMapAndRefresh starts a programmatic refresh with q(200, 100, 1.0F, false). The request chain is queryRecordwithPage(map).d(RxUtils::toSimpleSingle).a(observer). None of these names say what they do, and the imports point at the old smartrefresh packages.

The intent is clear from the surrounding code and comments, so the mapping is direct. f(200) becomes finishRefresh(200) and e() becomes finishLoadMore(). H and G become setOnRefreshListener and setOnLoadMoreListener. c(bool) becomes setEnableLoadMore(bool), and q(...) becomes autoRefresh(200, 100, 1.0F, false). On the Single, d is compose and a is subscribe. The imports move to com.scwang.smart.refresh.layout and its api subpackage, and the lambdas keep their RefreshLayout parameter type.

I could put a small helper around the refresh layout so that future library changes land in one place. I would rather do a straight one-to-one rename. It keeps every call site's behaviour visibly identical, and it matches the sibling screens that need the same treatment. A helper would hide behaviour behind another layer while the move is still being checked.

A few spots need care. autoRefresh takes its four arguments in a fixed order (delay, duration, drag rate, animation-only), so the values 200, 100, 1.0F and false must stay in that order. The end-of-data path must keep disabling load-more through setEnableLoadMore(false) and adding the AnyItem(1, null) footer when page is not below the server's pages count. I should not switch it to a no-more-data state, because that would change what the user sees. setHolder must also still disable load-more before it resets or appends the placeholder. onRefresh must re-enable load-more before page is set to 1. Other screens probably need the same rename: VideoLogActivity, SwitchRecordActivity and OutsourcingManagementNotFragment do. Anything else that still imports the old package or uses the short names is worth a search. The layout XML that declares SmartRefreshLayout and its header and footer probably needs a look as well, since it likely names the package too.

A test should check four things. A pull-to-refresh resets page to 1, re-enables load-more and replaces the list. A load-more appends rows and ends with finishLoadMore. A response whose page equals the total page count disables load-more and adds exactly one footer row. Calling setQueryMapAndRefresh starts an automatic refresh that reaches the refresh handler with the new query map.